The number that selects which streaming site to load from travels under misleading names: an item's rank, a season number, a catalog's current page, a task id. This makes the code easy to misread and misuse. Every holder of that value should say plainly that it identifies the site.

Today `ListEpisodeActivity` copies `anime.rank` into `animeId` and hands it to `LoadingDialog`. `LoadingDialog` calls it `taskId` and passes it to `SourceUtil.createSource`. `ListCatalogActivity` uses `category.seasonNumber` for the same job. `ListSeriesActivity` stores `pagingInfo.getCurrentPage()` in a field called `category`. All of these are really the site selector, and the comments even repeat the wrong meaning. The fix I want is a single consistent name, `siteId`, across `MediaItem`, `SeasonList`, `LoadingDialog` and the activities and handlers that read them. Adding comments to the old names would not be enough, because "current page" next to real paging code invites a real bug. `Catalog`'s accessor also needs to be exposed under a site name, and its callers still need a look.

Behaviour should not change. `SeasonList` loses its redundant -1 assignment. `BookmarkManager` still stores the value via `setSize`, so that mapping stays as it is. `MediaItem` and `SeasonList` are `Serializable`, so renaming their fields may break any copies that were serialized under the old field names. That needs checking. Tests should pin down that the site id an item carries reaches `createSource` and `getSourceName` unchanged, and that it survives a bookmark round trip.